The calendar screen's code is cluttered with casts that do nothing: numbers cast to the type they already have, values boxed by hand before being passed as view tags, and map lookups cast to Double before being unboxed. The same clutter appears in the main, settings, compass and view-drawing code. It makes the code harder to read and produces IDE warnings that hide real problems. The code should be cleaned up so each expression says only what it means. The calendar must still look and behave exactly as before: cell sizes, day dates, tags, moon phases and moon signs.

The calendar activity computes `cellWidth` and `cellHeight` from `screenWidth`, `screenHeight` and `density` taken from `MainActivity`. It builds the list of days by adding `i * 24h` offsets to `selectedDayMonth`. It reads `chiZ` and `moonSignNumber` from `CALC.lambdaBetaAlphaSigma(date)` and tags each row and cell with an index. Almost every one of these steps has a cast in front of it. Casting `screenWidth` to float before subtracting `padding * 8.0f` does nothing, because that product is already float and the subtraction is promoted anyway. The float cast on `Math.max(81*density, screenHeight/8)` is redundant because `81*density` is float, so the result is float. `(double) i * 24.0*3600.0` has the same value without the cast, since `i` is widened as soon as it meets a double literal.

The casts on the map lookups are different, and they are why the cleanup has to be done carefully. In `double chiZ = (double) ....get("chiZ")` and `((Double) ....get("moonSignNumber")).intValue()`, the casts are only redundant if `lambdaBetaAlphaSigma` returns a `Map<String, Double>` and not a raw `Map`. `MainActivity` is moving to a typed `Map<String, Double>` local for the same call. Before relying on that, I need to check the declared return type in the calculation class. If it is raw, it has to become `Map<String, Double>`; otherwise `get` returns Object and dropping the cast will not compile. With the generic type in place, `get("chiZ")` unboxes straight to double and `get("moonSignNumber").intValue()` works directly.

The `(Integer)` casts in `vertical.setTag((Integer) numRow)`, `cell.setTag((Integer) dayNumberFromArray)` and `arraySignNumber.add((Integer) sign)` only spell out boxing that the compiler does anyway. `setTag(Object)` and `List<Integer>.add` autobox an int to the same Integer. Anything that reads these tags back and casts to Integer or int keeps working.

I am choosing to remove the casts and let the types speak. I considered leaving the boxing explicit "for clarity", but the same cleanup is going on in `MainActivity`, `settingsActivity`, `compassActivity` and `Views`, and the project should be consistent. It would also leave the IDE warnings in place. I am not restructuring anything else in these methods, because the point is no change in behaviour.

For edge cases, null handling stays the same. If a key were missing from the map, the old `(double)` or `(Double)` cast followed by unboxing would throw a NullPointerException. The new implicit unboxing, or `.intValue()` on null, throws the same way. Integer division is not introduced or removed anywhere. `screenHeight/8` keeps whatever semantics it had, because no cast ever touched that operand alone. Float versus double promotion in the cell sizes and time offsets produces the same values.

A test should pin down the observable results. For a fixed screen width, height, density and padding, `cellWidth` and `cellHeight` should match the previous formulas. The generated days should be exactly one day apart starting from `intStartWeek`. Row and cell tags should be Integers equal to `numRow` and `numRow * 7 + numColumn`. The sign number shown for a fixed date should match what `lambdaBetaAlphaSigma` returns. A compile check that the map type is generic is the other guard that matters.